When the room's server closes the socket, the phone's reader thread does not finish; it keeps looping on a stream that has ended. A later reconnect after that reader has died does not reliably get a fresh reader. Both need to work so room jobs can reconnect and run cleanly.

Today the reader loop in the socket thread is `while (true)` wrapped around `if (scan.hasNext())`. The comment says it only ends through an exception. But when the server closes the stream, `hasNext()` just returns false, so the loop spins forever without reading. Making `scan.hasNext()` the loop condition lets the thread finish when the stream ends. Write failures still leave through the exception path. The inner `if` becomes redundant, but it does no harm. I update the comment to name both ways out.

That creates the second case. In the connect path, `socketThread` is cleared only when the old thread is still alive. A reader that has already finished stays in the field. `getSocketThread()` probably reuses a non-null field, which I still need to confirm. If it does, we would call `start()` on a dead Thread, and that throws. So I clear `socketThread` whenever it is non-null, and interrupt it first only if it is alive. A test should have the room server close the connection, then check that the client reconnects and still reads the server's messages.